Leaving the face recognition screen does not give up the camera. After the user backs out, the opened camera device stays held, so other screens or apps may be unable to use it. The same happens when the camera disconnects or reports an error. The camera should be released whenever the screen goes away or the device fails.

Today the camera callbacks for onDisconnected and onError are empty, so a lost or failing CameraDevice is never closed. onDestroy only removes the Rx subscription, so mCameraDevice outlives the activity. onSurfaceTextureDestroyed returns false, which keeps the SurfaceTexture in the app's hands, but nothing releases it or the mPreviewSurface built from it. I close the device in both error callbacks and in onDestroy, with a null check because the camera may never have opened if the texture never became available. Closing the device also ends its capture session, so I don't track the session separately. For the texture, I release mPreviewSurface and return true so TextureView frees the SurfaceTexture itself. That is simpler than managing its release by hand.

A test should open the scan screen with a fake camera and make the surface available, then grab mCameraDevice. It then backs out and drives the activity through pause, stop and destroy. A follow-up createCaptureRequest on that device must throw, which proves the camera was closed. I should probably also check that mPreviewSurface cannot be null when the texture is destroyed.